The player's tests cover progress reporting only for the fixed episode id "e1" and only once playback is under way. Nothing checks that the web page still gets progress reports while a video is loading, or that the reports carry whatever id the player was launched with, such as a notification-launched video. We want the tests to guard that, so the page never goes silent during a slow load.

Today the test helper start builds the Intent with the literal "e1" as the id extra, so every test launches the activity with that one id. The progress-reporting test checks the series ended callback and the watched card status, but it never covers a vod item whose stream has not started yet. If a later change made reporting wait for the player to become ready, or dropped ids other than "e1", no test would fail. I make id a field on the test class that defaults to "e1", and have start read it. Existing tests keep passing the same value, and a single test can set another id before calling start. That seems better than adding an id parameter to start, which would touch every caller.

At the end of the progress test I set id to "notif_video", start a vod on "/hang.mp4", and run the clock 1500 ms. The "/hang.mp4" path is probably a server route that never finishes the response, so the player stays in loading. I then assert through saw() that a call starting with onAndroidPlaybackProgress('vod','notif_video',0.0, was sent. Matching only that prefix pins the type, the id and the zero position, and ignores the trailing arguments. I still need to check that the mock server really answers "/hang.mp4" by stalling.